In the contact info screen, the method that sets up the navigation bar is called `initFormats`, which says nothing about what it does. Readers of the setup sequence in the activity are misled. The method needs a name that matches its job, with no change in behavior.

The private method `initFormats` finds the `NavigationActionBar` by `ResourceIds.navigation_bar`. It sets the nav text from `R.string.contact_title` and attaches a `ContactInfoBackClickListener` to the back button. None of that is about formats. It is navigation bar setup, so I'll rename it `initNavigationBar`. The call site sits next to a comment saying order matters, and there it then reads clearly next to `initViews` and `loadHeadImage`.

This is a pure rename. The call order stays the same: navigation bar first, then `initViews`, then `loadHeadImage`. That matters because the comment says `initViews` sets `phoneNumber` and the views that later steps use. Since the method is private, the only caller should be inside this class, but I'll search the class to be sure nothing else refers to the old name. No test should need to change. A quick check that the title and the back button still behave is enough.